The date/time value class in app.data is called Connection2. The name says nothing about what it holds and is easy to confuse with Connection. Rename it so the name says it is a date plus time of day. Every caller and test should keep working unchanged in behavior.

Connection2 holds a point in time. It is built from epoch millis, as in HomeScreenTest with System.currentTimeMillis() plus a day. Connection.getDate returns it, and ConnectionTimeUtils.getDeparture calls withTime on it. Its users are date pickers (DateSelectionListener), the DateTimeProxy and DateTimeHost interfaces, SearchController, PerlUpdater and LiveMapController. The name suggests a second kind of connection, which it is not. I am renaming the type to DateAndTime rather than adding a wrapper or keeping an alias. An alias would leave two names for one concept, and the class is internal to the app, so a plain rename is simplest.

Every import and every use as a type or constructor has to change together. That includes fully qualified uses like app.data.DateAndTime in ResetClickListener, and interfaces such as StationIndex and MapConfigHolder. In this test only the import and the constructor call change. The stored connection should still be dated one day ahead. Existing tests like HomeScreenTest and FavoritesRulesTest should pass with only the rename applied, which shows behavior is the same. I should also grep for string or reflective references to the old name, for example in serialization, which probably need a look.